The JSON parsers call JsonReader through one- and two-letter method names such as l(), p0(), S(), s(), o(), q0(), r0() and Options.a(). Nobody can read the parsers without looking up each name, and a wrong call is easy to miss in review. The parsers should use the reader's descriptive names, including Options.of, hasNext, selectName, nextString, nextInt, nextBoolean, skipName, skipValue, peek and nextDouble. Parsing behaviour must stay the same.

Right now the polystar parser builds its key table with Options.a, loops while reader.l(), switches on reader.p0(NAMES), reads the name with S(), the type with s(), the hidden flag with o(), and skips unknown keys with q0() then r0(). The related parsers show the same pattern and make the pairings clear: l() to hasNext, p0 to selectName, S to nextString, s to nextInt, o to nextBoolean, q0 to skipName, r0 to skipValue. Elsewhere a0 maps to peek and r to nextDouble. I'm renaming the calls at every site and leaving control flow alone. The key list keeps its order, so "or" stays case 5 and "ir" stays case 7 as the comment says. Absent keys still leave their fields null. I'm not touching PolystarShape.Type.d, because the short name there belongs to a different class.

The same substitution has to run across the other parsers: merge paths, mask, the flexible point parser and the path value parser. MaskParser still calls e(), F() and k(). I probably map those in a second pass once I've confirmed what they stand for. I also need to check that JsonReader really exposes the long names. A compile across all parsers catches any call I miss. Existing fixture tests for polystar, masks and merge paths should pass unchanged, with particular attention to unknown keys being skipped and to a point read from bare numbers being scaled.